In SearchItem's Parcelable write code, the flag writes wrap each argument in a redundant extra pair of parentheses, like writeInt((if (demo) 1 else 0)). The lint warnings and visual noise make the parcel layout harder to read. Clean these up so they read as idiomatic Kotlin. The parcel format must stay byte-for-byte the same, so existing readers keep working.

When SearchItem writes to a Parcel, it writes booleans as 1/0 ints for demo and sandbox. For the nullable duration, tags and categories it writes a leading 0/1 presence flag. Every one of those writeInt calls has its if-expression wrapped in an extra set of parentheses, which adds nothing in Kotlin. I'll drop the inner parentheses only. The values, their order and the surrounding null-flag layout stay the same. Because of that, readers of the parcel need no change. The comments that explain the 1/0 and null-flag conventions still describe the code accurately.

The same tidy-up is also happening in LearningCommunitiesTrainingView. There, a Java-style setOrientation(VERTICAL) call becomes the Kotlin property assignment orientation = VERTICAL. Both edits come from the same idiom cleanup. A parcel round-trip test is still worth having to pin the format down. It should cover a null duration coming back null, an empty tags list coming back empty rather than null, and both booleans surviving.